In the push-message tests, the helper that delivers a message to the push service returns every notification currently shown, not just the ones that message produced. So later assertions in a test depend on what earlier pushes left behind: the second push's notification has to be read at index 1, and "this message shows nothing" is written as "the total is still 2". These checks are fragile and hard to read. Each push should be checked only against what it added, so that a message that shows nothing is asserted as showing none.

Today `push` hands a `GTTransmitMessage` to `service.onReceiveMessageData` and then returns `getAllNotifications()` from the shadow `NotificationManager`. That list is cumulative. In the editor test the second push's notification is read with `get(1)`, and the bare editor address with no manuscript is asserted as size 2. In the classification test, the TV push is read at `get(1)`, and the OTHER and unclassified messages are asserted as 2. Those numbers describe the test's history, not the message under test. If one notification is added or removed earlier in the test, every later index and count becomes wrong.

I will take a snapshot of the notifications before delivering the message, read them again afterwards, and remove the earlier ones from the result, so `push` returns only what was added. I prefer this to cancelling all notifications before each push. Cancelling would change the state under test and could hide a case where the service replaces or cancels an existing notification. Comparing sizes alone would also fall short, because the tests need the new notification itself in order to inspect its intent.

There are two details to check. First, `removeAll` relies on `Notification` equality, which is probably identity. That is fine if the shadow keeps the same instances between calls, but I should confirm it. Second, `getAllNotifications` should return a fresh list, so that removing from it does not alter the shadow's own state; that still needs a look. A push that reposts under an existing id might also show up as "added", but none of the current cases seem to rely on that. The assertions then become `get(0)` for the single new notification, and 0 for the three messages that should show nothing: the address without a manuscript, the OTHER classification and the message with no classification.